The content download queue and the media download factory read a content id and a media URL from the download info that the prefetchers pass in, but the project has no such type matching what the prefetch code names, so these downloads do not build. Downloads should accept the prefetchers' download info as it is, so prefetched posts can be queued, cached and fetched again.

Right now `enqueue` in ContentDownloadQueue reads `downloadParams.downloadInfo.url` and `.id` in three places. It uses them in the "add to downloads" log line, in the cache key it builds with `CacheKeys.create` for `mediaCacheManager.getOrCreateEntry`, and in the `contentId` it keeps for the task. MediaDownloadFactory reads the same two fields to feed `.url(...)` and `.id(...)` on the download source. The prefetch code names the download info with a content id, a content load URL and a video flag. So I am defining the data class that way, and the type will probably live in the `download` package. I will point every reader at `contentId` and `contentLoadUrl` rather than keep `url`/`id` aliases. One shape with one set of names is clearer than two names for the same value. `isVideo` has no reader here yet.

The cache comment says entries are keyed by content id and url, so equal pairs share a file. That has to stay true, which means the key must be built from the same two values in the same order. A test should check that two enqueues with the same id and load URL resolve to the same cache entry, and that different URLs for one id do not. It should also check that the factory passes the load URL and content id through unchanged.